The DRM-aware EPUB resource provider misbehaves in a few places. `read(byte[] b, int off, int len)` on its entry stream treats `off` as a number of bytes to skip within the entry and always fills `b` from index 0. The `InputStream` contract says `off` is where in `b` to write. Callers that read into the middle of a buffer therefore get the wrong bytes in the wrong place. In addition, a failed DRM entry open leaks its native handle, and looking up a plain entry crashes when the zip archive never opened. All three should behave correctly.

The plain zip branch calls `zipFile.getEntry(path)` directly, so a null `zipFile` throws instead of returning null. It probably ends up null when the archive fails to open. The other outcomes of that lookup already yield null, so I will guard the null case to do the same. On the DRM branch, when `drmFile.openEntry` returns non-zero, the `EntryHandle` is dropped without `delete()`. That probably leaks native memory on every failed lookup, so I will delete it before returning null.

The larger problem is the stream's `read(byte[], int, int)`. Right now a positive `off` calls `skip(off)`, which discards entry data. Every copy then lands at index 0 of `b`. That is the opposite of the `InputStream` contract, where `off` is a destination index. I will drop the skip and make each `System.arraycopy` target `off`. One branch passes `b` straight to `drmFile.readEntry` when `b.length == len`. That shortcut writes from index 0, so it is only correct when `off` is also 0. I will add that condition, and a nonzero offset falls through to the len-sized temporary buffer. The other option is to always read through a temporary array, but that would cost an extra copy in the common whole-buffer case.

A test should read into a buffer with a nonzero offset. It should check that the bytes before `off` are untouched and that the data matches the entry from the current position, not a skipped-ahead one. It should also cover `off == 0` with `b.length == len`. Separately, the `toRead` calculation from `getLength()` still needs a look.